The Moshi adapter for the sync payload does not hold together as a Moshi adapter. Its field options, reader and writer parameter types, empty-annotation set, null-value error and `toString` all go through helper classes from unrelated libraries (Retrofit, OkHttp, Glide, Kotlin collections) instead of Moshi's own API. Serializing and restoring a `SyncPayload` should work through the ordinary Moshi entry points, writing a null payload should fail with the usual "Wrap in .nullSafe()" error, and the adapter should describe itself as `GeneratedJsonAdapter(SyncPayload)`. Sync depends on this type round-tripping reliably.

Right now `SyncPayloadJsonAdapter` keeps its field-name table as an `OkHttpCall$1`, built with `OkHttpCall$1.of` from the six names "version", "deviceId", "deviceName", "updatedAt", "state" and "tombstones". It passes `EmptySet.INSTANCE` from Kotlin's collections as the annotation set when it asks `Moshi` for the sub-adapters. `fromJson` takes a `JsonUtf8Reader` and `toJson` takes a `JsonUtf8Writer`. The null branch of `toJson` calls `_UtilJvmKt$$ExternalSyntheticLambda0.m` with the nullSafe message, and `toString` goes through `DataSource$EnumUnboxingLocalUtility.m` with the label and a length. It is unclear why these helpers were used, but none of them is part of Moshi's contract.

The serious part is the method signatures. `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, both throwing `IOException`. A method that takes the concrete UTF-8 reader or writer is an overload, not an override. So Moshi's calls through the abstract type never reach this parsing logic. I am changing the parameters to `JsonReader` and `JsonWriter` and declaring `throws IOException`. I am not narrowing the abstract type, because Moshi can hand the adapter other reader implementations, for example when reading from a value tree.

The options table becomes `JsonReader.Options.of` with the same names in the same order. The indexes returned by `selectName` in `fromJson` depend on that order, so it must not move. The annotation set becomes `Collections.emptySet()`. I should check that the local's declared type matches what `moshi.adapter` expects, a set of annotations. The null case should throw a `NullPointerException` carrying the existing message, which makes the failure explicit. `toString` can return the literal string. The parsing body in the `try` and the reflective constructor path stay as they are. The unused imports go, and `IOException` and `Collections` come in.

The same problems appear in the sibling adapters: `SyncDeviceHeaderJsonAdapter`, `SyncTombstoneEntryJsonAdapter`, and `BackupUnmatchedShowJsonAdapter` in the imports model. They should get the same treatment at the same time so the sync and import models behave consistently. Other generated adapters in the project probably need the same look.

Tests should pin down several things. A full `SyncPayload` with a tombstone list must round-trip through `moshi.adapter(SyncPayload.class)`, which proves the override is actually reached. A payload missing a required field such as "deviceId" must fail with Moshi's missing-property error. A JSON null for the optional device name must be accepted. Unknown keys must be skipped. Calling `toJson` directly with a null value must throw `NullPointerException` with the nullSafe message. `toString()` must return `GeneratedJsonAdapter(SyncPayload)`.